In StoreFragment, the local variable that holds the AdMob interstitial ad unit ID is called `adIds`. That plural name suggests a collection, but it holds a single ID. It should be renamed so readers of the interstitial loading code are not misled about what it contains.

In the branch that loads an AdMob interstitial, the code reads `ConstantDataAds.admobInterstitialId` into a local String named `adIds`. It then passes that value to `setAdUnitId` on the `InterstitialAd` it builds for the fragment's activity. The plural name suggests a list or several comma-joined IDs, but the value is one ad unit ID. I want the name to match the setter it feeds, so I'll call it `adUnitId`.

This is a pure rename inside one method. The variable is used in only two places, the assignment and the `setAdUnitId` call, so no other code depends on it. I'll check that no other local in that scope is already called `adUnitId`. The request, loading and listener code stays exactly as it is. No new test is needed; compiling the file and confirming the interstitial still loads with the same ID is enough.